The index-backed issue search in the database store gives wrong answers in several places. A phrase search on a label with a dashed word such as "e-mail of John" finds nothing. An ID range whose upper end is beyond the int range, for example up to Long.MAX_VALUE, returns the wrong issues. The out-of-range count is always zero, which breaks the consistency check. Entries read back from the index carry IDs as strings and STRING fields under the wrong name. Searches, range filters and integrity checks should behave correctly, and index entries should come back with typed values.

The analyzer splits a dashed word into a level-1 word plus level-2 pieces. Right now every variant advances the position by one, so the pieces of "e-mail" take up extra positions after the word, and "of" is no longer next to "e-mail" in the index. A phrase query on the user's words then misses. The level-2 pieces should have a position increment of 0, tied to TOKEN_TYPE_L2TOKEN, so they sit at the word's position as synonyms and the phrase still lines up. While I am in the phrase code, the guard before adding the SHOULD clause checks `q` and not `pq`. Since `q` is the query being built, the check probably never fails, and a null from `LuceneUtils.createPhraseQuery` gets added. The test should be on `pq`.

Range filters only know two cases today: DOUBLE gets a double range, and everything else gets an int range through `intValue()`. The issue ID is a long, so Long.MAX_VALUE is cut down to an int and the range becomes nonsense. I want a third branch for `SortField.Type.LONG` that uses `NumericRangeQuery.newLongRange`, with a `toLong` helper that passes nulls through like `toInt` does, because open-ended bounds come in as null. I am adding a branch and not switching every numeric field to long ranges, because a long range query probably doesn't match values indexed as int fields.

`searchOutOfRangeCount` builds a BooleanQuery that holds only a MUST_NOT clause. In Lucene such a query matches nothing, so the count is always zero. Adding a `MatchAllDocsQuery` as a MUST clause first gives "all entries minus the range", which is what the method name promises.

When the index repository turns a document into a map, it puts the typed value from `readFieldData` for known fields, but then always overwrites it with `field.stringValue()`. So the typed read is thrown away, and `id` comes back as a String. The string put belongs only in the branch for fields that are not in the map. That changes what callers get: `compareBatch` currently casts `data.get("id")` to String and parses it. That has to become a direct Long cast, and its javadoc needs updating to match. Other callers of the search maps might also depend on string values and still need a look. For STRING values with STRING lookup, the field under the external name is tokenized, so `readFieldData` should read `sortingName`, which names the untokenized field. For other fields the sorting name is the external name, so nothing changes for them.

On edge cases: a null bound on either side of a long range must stay open and not become 0. A document missing the sorting field still returns null. The level-2 pieces must not change how plain words without dashes are positioned, since only the L2 type gets the zero increment.

The test should run only against the database store. It should set a label containing "E-mail", save and reopen, and find that issue with the phrase "e-mail of John". It should ask for IDs from a second issue up to Long.MAX_VALUE and get exactly that issue. Through the index accessor it should check that the out-of-range count for a one-ID range is 1, and that `searchByIdRange` returns the ID as a Long equal to the original. Finally, it should build a STRING/STRING `RepoFieldInfo`, create fields for "Prague", and check that reading it back gives the normalized "prague".